The download tests carry their own copies of helpers that other test classes also need: opening a fragment in FragmentContainerActivity the way 我的 does, checking whether a list row shows a given text, starting DownLoadCenterService from an intent, and tapping a bottom-bar tab through the epaper tests. Each class now has its own slightly different version, so a fix in one place does not reach the others. The download tests should use the shared test host helpers and the shared 我的 and account test routes, while testing exactly the same behaviour as now.

Right now DownloadTest reaches into EpaperTest for tab(main, index) to switch bottom-bar tabs. It also has a private open(Fragment), which starts FragmentContainerActivity, takes the next started activity intent from the shadow application, builds it with Robolectric and then calls Host.pass(100). It has a recursive shows(View, String) that walks TextViews and ViewGroups looking for an exact text match. And it builds DownLoadCenterService by hand with Robolectric.buildService(...).create().startCommand(0, 1), in two places. The background and news tab tests have grown matching private helpers of their own, such as find, tab and a geocoder shadow. That duplication is the real problem: four versions of "tap the tab" or "find the text" drift apart.

Host is where these should live. It already throws "the app started no …" when no intent for a service is found, and then builds and starts that service. I am splitting that into a two-argument runService(type, intent) for tests that build their own intent, such as download(), which puts in the paper and the volume list. The one-argument form then covers the first test. There the download button should have started the service itself, so in that test the helper also checks that the button really started it, with no extra code in the test. I am adding tab and tapTab to Host. tapTab clicks and then lets 100 ms pass, so the tests that switch to the kept-papers tab don't need EpaperTest for switching tabs any more.

For the path that goes through the 我的 tab, the first test currently taps tab 4, clicks tv_mine_download and follows into FragmentContainerActivity. That is the same route the mine tests take, so I am calling MineTest.openFromMine with the view id and the target class. The tests that open AddDownLoadFragment or DownLoadItemFragment directly get AccountTest.openAsMineDoes in place of the private open. I still need to check that both helpers exist with those signatures and do what the removed code did, including the short pass after setup. Otherwise the recycler views may not be laid out by the time row() looks at them.

row() keeps its logic: it scans the direct children of the RecyclerView and returns down_load_paper_root, then down_load_paper_child, then the row itself. Only the text check moves, to Host.find(row, text) != null. One edge case matters here. shows() required the whole TextView text to equal the target, and strings like "20240519" or "廊坊日报" could easily also appear inside longer texts. I need to confirm that Host.find's text form matches exactly, not by substring. I also need to confirm that its visibility handling does not skip rows the old walk would have matched.

After the move, the Robolectric import, Fragment and ViewGroup are no longer used here, so they go. Intent stays, because download() still builds one. I will leave TextView and shadowOf alone unless the compiler says they are unused. Whether startedDownload is still referenced anywhere needs a look before I decide whether it stays. The other test classes move to the same Host helpers alongside this, including BackgroundTest's location fix and geocoder shadow.

No behaviour under test changes, so the tests themselves pin it down. The first test must still pick 廊坊日报 and 20240519, press down_load_btn, see both plates of volume 101 downloaded and unzipped, and find A01.htm, A02.htm and the issue XML. The local-read, re-download and add-list tests must pass unchanged. If the one-argument runService fails because no service intent was started, that shows the download button is broken, not the helper.